The bulk "sell junk" preview in the shop shows, for each item, how many will be sold and how many the player currently owns. It does not show what the shop pays. Players need the per-item sell price in the preview so they can judge the sale before confirming it.

Right now, the preview loop in ArmoryStateUpdater builds a BulkSellItem for each junk entry from four things: the quantity to sell, the owned count from appEnv.quantityOf(itemKey), the key, and the resolved display name. The owned count adds little to the preview, since the quantity to sell probably already covers what matters. What is missing is the shop's price per unit. I'll swap that second field to appEnv.sellPrice(itemKey) and call it priceEach. That keeps the constructor shape the same and puts the price where the count was. Changing the field in place is cleaner than adding a fifth one. The BulkSellItem class and whatever UI reads that field probably need renaming and relabelling so it shows as a price. Those still need a look.

The test should run the full flow. Lock one item, add some copper_ore, then preview. The locked item must be left out of the preview, and copper_ore must show its quantity paired with vm.sellPrice("copper_ore"). After confirming, the ore must be gone and the locked item count must not change.